In the mall product detail view model, the handler that reacts to a product change takes its product under the vague parameter name `obj`. Every price and discount expression in that handler then reads like `obj.marketPrice` and says nothing about what the value is. Rename the parameter so the pricing and discount logic is easier to read and maintain. Displayed prices and discount visibility must not change.

Today `onProductChanged` receives a `ProductDetailDataObject` named `obj`. From it, the method formats `marketPriceText` and builds `priceText`. That is either a single formatted min price or a "min-max" range in a `SpannableStringBuilder` when `minSalePrice` differs from `maxSalePrice`. It also sets `discountVisible` and then calls `updateStockStatus()`. The generic name is the only problem. The surrounding comment talks about price, market and deduction, and `obj` adds nothing to that. I'll rename it to `product`, which matches the type and the method name.

This is a parameter rename inside one private method, so no callers or other files need to change. I won't touch the logic. Null prices and deductions still fall back to 0.0. The comparison stays a strict less-than of max sale price against market price, and the deduction check stays less-than-or-equal to 0.0. I'll keep the line wrap in the `discountVisible` expression as it is rather than reflow it. No new test is needed. If I want to pin behaviour, an existing test of the equal-price, range and discount cases should still pass unchanged.